The private auth service in AccountManager compiles to a JVM accessor named getAuthService, but the code that looks it up expects a method called authService. The accessor should exist under that plain name, while the property stays private, lazy and synchronized.

AccountManager gets authService through inject with LazyThreadSafetyMode.SYNCHRONIZED. Because it is a private delegated property, Kotlin generates a private JVM getter with the default name getAuthService. Whatever needs this accessor expects the bare name authService. That is probably a reflective lookup, or a clash with a getAuthService coming from NavigationRouter, and I still need to check which. So the generated method name is what has to change, not the property or how it is injected.

I could rename the property itself, but then every Kotlin use of authService in the class changes, and the JVM name still gets the get prefix. A hand-written function would duplicate the delegate. Setting only the getter's JVM name with a use-site target changes just the bytecode name. Kotlin call sites, private visibility and lazy synchronized initialization all stay as they are. The other injected fields (accountService, sessionStore, analytics) are out of scope. A test should reflectively find a declared method authService on AccountManager that returns the injected AuthService. It should also confirm that getAuthService no longer exists and that repeated access gives the same instance.